In the adapter utility that works out which goods still need unloading, the "whole load remains" entry is built in two places by the same nine-line copy. One copy is used when there are no unloading entries at all, the other when a loaded good has no matching unloading entry. Both copies must stay identical, and any future fix to how a remaining-to-unload entry is built would have to be made twice. I want a single definition of that entry, and the output of the method must not change.

The method walks the `loading` list. In the first branch it turns every loaded good into a fresh `LogisticsGoodsBeanX`. In the second branch it does the same only for goods where `matched` stays false. Each conversion sets `IsUnload` true and `IsLoading` false. It copies goods name, pack and type. It maps the load quantity, volume and weight onto the unload quantity, volume and weight. The two blocks are the same line for line. The only differences are indentation and a blank line after the constructor in the first copy, and both read from `loading.get(m)`. The duplication is all there is to fix here. There is no behavioural bug in these blocks that I am addressing.

I'll pull the construction into a private static helper in the same class. It takes the loaded bean and returns the new unload bean, and both call sites become a single `add` of its result. I could instead collapse the two branches into one loop that treats "no unloading data" as "nothing matched". That would also remove the copy, but it would restructure the matching logic, which I haven't traced in full. It is a riskier change for a cleanup. A helper keeps the control flow exactly as it is. It also gives one named place that says what "still to unload" means for an untouched good: its whole load. A short doc comment on the helper records that meaning.

For edge cases, the helper must read from the bean it is passed, not from `loading.get(m)`, so the two call sites stay equivalent. It must produce a new object each time so the returned list never aliases the input beans. The setters it calls and the order it calls them in stay the same, so any null load values are copied through exactly as before. The debug `Log.i` in the first loop stays where it is. The partially matched path inside the matching loop builds its own beans differently, and I leave it alone. Nothing outside this class should need to change, because the helper is private and the method signature is untouched.

A test should feed a loading list with no unloading data and check one output per input. Each output should have the unload flags set and the load figures carried into the unload fields. A second case should mix matched and unmatched goods and check that the unmatched ones come back in that same whole-load form. Ideally both cases would be compared against results captured from the current code.